The compose MVI fragments each keep their view model as a private property, so the shared base fragment cannot reach it. The fragments should expose their view model through the base class's contract. That way common base-class behaviour can work against each screen's view model without per-fragment plumbing.

RouteSelectionFragment declares its RouteSelectionViewModel as a private lazy property built through viewModelFactory. Its comment notes the factory is assigned in onAttach and first read in MainScreen. The base MVI fragment probably now declares an abstract viewModel, so each subclass must override it. The same conversion is needed in PremiumBusStopSelectionFragment and InstantTicketFragment. I keep the viewModels delegate and its lazy factory lambda as they are, so the first access still happens after onAttach and the lateinit is never read too early.

The call to intentChannel in MainScreen also needs the explicit type argument RouteSelectionEvent. My guess is the helper's signature changed, with rememberIntentChannel becoming intentChannel in the stop-selection fragment, and Kotlin can no longer infer the event type from the lambda alone. A test should confirm that the screen still builds the view model lazily after attach. It should also check that every event is logged through logViewIntent before it is handled.